Inserting a row into a table through UserTaskManager accepts an index one past where appending happens. On a two-row table, index 3 gets through instead of being refused with the "past the end of the table" error. The check should allow indices up to the row count, where the row is appended, and reject anything larger.

The row-insert path in UserTaskManager translates the requested index with getTranslatedIndexForLargeTable and compares it to the count of child elements. Today it throws INSERT_TOO_LARGE only when rowIndex > rows.length+1. On a table with rows.length rows, the valid positions are 0 through rows.length, and rows.length appends. So rowIndex == rows.length+1 gets past the guard, and whatever comes next receives an index it can't honor. The fix is to tighten the comparison to rowIndex > rows.length and update the comment to say rows.length appends. I could reject rows.length as well and make appending a separate operation, but that would break callers who append by passing the count.

The test in TaskChangesTest pins the boundary on a two-row "Orders" table. It currently expects index 4 to be refused. It should instead expect 3, the smallest invalid index, with the message "Row index 3 is past the end of the table". The null-row and out-of-range read checks stay the same. It would be good to also confirm that inserting at index 2 still appends.